The table-upgrade callbacks do not agree on which helper they use. DiyYongShenDbCheckCallback calls QiMenDataUtil.upgradeYongShenTable, while DbUpgradeStepTwo already uses DataManager. The data helpers are being consolidated, and every callback should go through the single shared entry point so migrations behave the same way.

DiyYongShenDbCheckCallback.onMigrate passes the database to QiMenDataUtil.upgradeYongShenTable and returns its boolean unchanged. The class comment says the same thing. The data utilities are being folded into DataManager, and the yong-shen upgrade is being renamed upgradeMarkTable there. HistoryDbCheckCallback, ClsUpgradeCallback and DbUpgradeStepTwo are moving to DataManager.upgradeMarkTable too. If this callback keeps the old name, it either stops compiling or points at a helper that is going away.

The fix is to call DataManager.upgradeMarkTable(db) and keep returning its result directly. I am not adding any logic. I have to confirm that upgradeMarkTable keeps the same signature and the same true/false meaning that the upgrade runner expects. The Javadoc should name DataManager so it stays accurate. Any other callers of QiMenDataUtil.upgradeYongShenTable still need a search. A test should check that onMigrate returns exactly what DataManager.upgradeMarkTable returns, for both true and false.